The view models built on the generic BaseModel still cast the result of getBinding() to their own binding class at almost every use: FragmentCarBinding in the cart model, ActivityLoginBinding in login, ActivityOpenShopBinding in real-name, and ActivityMainBinding in main. The base class is already typed per subclass, so these casts are noise. They make long lines harder to read and hide the fact that the binding type is fixed. The cart code even mixes cast and uncast access. I want the casts gone with no change in behaviour, so these models read cleanly and consistently.

CartViewModel extends BaseModel<FragmentCarBinding>, yet nearly every reference to its views goes through ((FragmentCarBinding) getBinding()). That covers the buy button listener, the cart list's layout manager, item decoration and scroll listener, the hot-goods grid and its adapter, the empty-state layout's scroll observer, showList, showEmpty, both error handlers and the two places that end a load by posting the refresh layout to App.sendDelayedMessage. One existing line in the scroll callback already calls getBinding().refreshLayout.setEnabled(scrollY >= 0) with no cast. For that to compile, getBinding() probably already returns the type parameter, which here is FragmentCarBinding. So every cast is a no-op that only adds clutter.

Nothing is broken at runtime. The need is readability and consistency. The casts nest parentheses inside calls like new CarNewAdapter(context, ((FragmentCarBinding) getBinding()).carList), and that buries the argument that matters. They also suggest the binding type is uncertain when the generic parameter already settles it. A reader comparing the cast lines with the uncast refreshLayout line could reasonably wonder whether the two differ.

I am keeping the generic signature on BaseModel and dropping the casts at the call sites. One alternative would be a typed field or local such as a cached binding variable in each model. That adds state that could go stale if the binding is ever replaced, and it is more to change than simply relying on the return type the base class already provides. Another alternative is leaving the casts and only tidying formatting, but that keeps the redundancy. Plain getBinding() matches the form the file already uses in one place. It also keeps each line's meaning exactly the same: the same view is fetched and the same method is called on it.

Edge cases are few because this is a type-level change. A cast to the type the expression already has cannot throw, so removing it cannot change which exceptions occur. Call order is untouched. That matters in showEmpty, which still posts the refresh layout and the adapter messages before the page == 1 check that swaps carLayoutList and carLayoutNo. It also matters in the load-finishing paths that bump page and post messages 1 and 0. The comments about page semantics and the 20072 and network codes stay as they are, since none of that logic changes. I need to be careful to touch only the cast expressions and leave the listeners, the dimensions and the request code 20006 passed to CommodityAdapter alone.

The same pattern appears in other models on BaseModel, so they should change together to keep the codebase uniform. LoginModel's mode-switching methods read and write accountInput, passwordInput and the hint, visibility and radio views. There the order matters, because the current text is captured before the fields are overwritten. Only the casts go and the statement order stays put. RealNameModel's validation and its MerchantApi.applyForShop call, and MainModel's radioHome handling and its radioGroup handling in updateSelectedTab, get the same treatment. Any other BaseModel subclass still using the cast pattern is worth a search.

A dedicated test adds little here. The main check is that the project still compiles, which confirms getBinding() really is typed per subclass. After that I want a quick pass over the cart screen. The list and hot grid should render, pull-to-refresh should stop after a load or an error, and the empty layout should appear on a first load with no items. The login mode switch should still restore the saved text in each direction.